Every network call and image load builds a fresh Volley request queue, so each request starts its own set of dispatcher threads. The app should share one queue for all requests. Tests should also stop a request left open by one test from answering into the next.

Today MzBaseMgr's request methods and both showImage helpers, plus BaseMgr.showImage, each call Volley.newRequestQueue(context). That means new dispatcher threads and a new cache on every call, and they hold whatever context was passed in, which may be an activity. I'm adding one lazily built, synchronized static queue on the application context and routing every caller through it. The application context keeps the shared queue from holding onto any one activity. The ImageLoader and LruBitmapCache are still built per call, so only the comment about the queue needs changing.

A process-wide queue has a cost in Robolectric tests. It outlives each test, so a request still in flight when a test ends could deliver its response into the next test's activities. In AppTest's @After, before EarnServer.stop(), I cancel everything on the shared queue with a predicate that matches every request. A test should show that the helpers get back the same queue each time and that nothing pending carries across a test boundary.